On the member benefits screen, a failed or malformed server response can leave the refresh spinner running with no message, or show no error text at all. The screen should stop refreshing and tell the user "获取数据失败" whenever the data cannot be loaded or parsed.

In the first handler, the code checks `jsonObject.getString("msg") == null` to pick a fallback. With org.json, `getString` throws `JSONException` when the key is missing instead of returning null. So that null check never falls back. It jumps to the catch block, which only prints the stack trace, and the user sees nothing. `optString("msg", "获取数据失败")` returns the fallback when the key is absent, which is what the ternary was trying to do.

In the parsing method further down, the catch only handles org.json's `JSONException`. It probably uses fastjson somewhere too, since its exception is the one that slips through. On org.json's exception the catch only prints the trace, and fastjson's is not caught at all, so `onComplete(1)` is never called, the refresh never ends, and no message shows. I'll catch both exception types in one multi-catch. After the stack trace I'll call `onComplete(1)` and show the generic failure text, the same as the non-200 branch just above. A test should feed a response with no "msg" field and a malformed body, and check that refreshing stops and the fallback message appears.